The generated binding classes inflate their layouts through an unclearly named static helper, `v_2.q`. That makes the inflate path hard to read and maintain. Each binding's `inflate` factory should go through the standard, readable data-binding internal inflate entry point, with the same arguments and the same result.

Right now `ImageButtonBinding.inflate` casts the result of `v_2.q(inflater, R.layout.keyboard_decorate_color_circle, parent, attachToParent, null)`. The same pattern repeats across many binding classes, such as SliderPanelBinding, GameBoardBinding and RecyclerBaseBinding, each with its own layout. The name `q` says nothing about what it does. I'll route each factory through `ViewDataBinding.inflateInternal` with the identical five arguments: the inflater, the layout id, the parent, the attach flag and a null component. I'll add the `androidx.databinding.ViewDataBinding` import, and I'll keep the `v_2` import here, because other parts of this class may still use it.

The risk is behavioural drift. I'm assuming `inflateInternal` does the same thing `q` did, and I need to confirm that against the library. A test should inflate ImageButtonBinding and pin two things: it returns an instance of that class, and it honours `attachToParent` both with and without a parent. RecyclerBaseBinding still extends `androidx.databinding.v_2` by its full name while dropping the short import. I should check that each such class still compiles with the imports it keeps.